The imposition service bean compares sheet side numbers and work methods against bare integers such as 1, 2, 3 and 4. Examples are picking the control-strip index by side, mapping work methods for single-sided or back-less copies, and deciding which sheet sides to copy. A reader cannot tell from these literals which value means front or back, or turn versus work-and-turn. The meaning lives only in comments, so the code is hard to review and easy to get wrong. Every such comparison should read in named, shared terms, and behaviour should stay exactly as it is.

Right now the bean hardcodes its side and work-method values. In the control-strip index logic, side 2 with an odd index steps back one and side 1 with an even index steps forward one. In the copy path, when the copy is not duplex, work method 1 becomes 3 and 2 becomes 4. When sides are copied, only side 2 is kept unless the copy is duplex. The same patterns appear elsewhere in the class: the includeBack work-method mapping, the side filter in the sheet copy, and fixCS in the inner helper. I want them all expressed the same way, so I will change each occurrence together rather than leave some bare.

The existing comments say "side 2", and reading the logic, side 2 is the one kept for single-sided output. So I am treating 2 as the front and 1 as the back, and 1/2/3/4 as turn, tumble, work-and-turn and work-and-tumble. I will use the shared constants from the FastTrackConstants interface rather than private constants in this bean, because other code probably compares the same values and should share one definition. I still need to check that those constants hold exactly 2, 1, 1, 2, 3 and 4. If any differs, behaviour changes silently.

This is a pure renaming. The non-short-circuit & in the control-strip loop and the ordering of the two if-blocks stay as they are. The second mapping cannot cascade, because 3 and 4 are never remapped. A test should pin the mappings: non-duplex turn gives work-and-turn and tumble gives work-and-tumble, with other values unchanged. It should also check that only the front side survives a single-sided copy, and that the fixCS adjustments hold for both parities on both sides.